The annotation wrapper classes no longer build against the current sfxnet internals. The resolver interface and the shared registry that pairs API types with core types have been renamed, so AnnotationArc and its siblings cannot compile or register themselves when they load. Each wrapper needs to use the new names so that converting objects between the API and core layers keeps working.

AnnotationArc imports ApiResolver and also names it in full in the implements clause of its nested Resolver. Its init(), which the class's static initializer calls, registers the API/core pair through ResolverRegistry.register. getResolver() lazily builds a single Resolver and returns it typed as ApiResolver. Now that sfxnet exposes these as ObjectResolver and TypeRegistry, every one of those references breaks. I am doing a plain rename everywhere: the import, the fully qualified implements clause, the register call, the static instance field and the return type of getResolver(). I could add an alias type, but that would have to live in sfxnet and would leave two names for the same thing. The sibling wrappers and the enums (StdAttr, HitFlag, ObjType, AttachMode) need the same edits, and so does AnnotationObject.

getResolver() is public, so any caller that stores the result in a variable typed by the old interface also has to change. That still needs a search across the project. The cast to the internal AnnotationArc in the equality method is fine as it stands. In AnnotationObject, however, that internal class shares a simple name with this wrapper, so the dispatch there has to use the fully qualified name. A test should check three things: loading AnnotationArc registers its pair; repeated getResolver() calls return the same instance; and getNETObject/getAPIObject round-trip, including through AnnotationObject's dispatch.